BounceBallsViewModel still relies on the old BounceRepository and imports ActiveInvitations from the root model package. The bounce features now go through ApiRepository, and the invitation models live in the `other` model package. This view model should follow the same setup so it compiles alongside the rest.

BounceBallsViewModel takes a BounceRepository from the repository package as its constructor dependency. It imports ActiveInvitations from uz.mobiuz.mobiservice.dev.model. BounceHistoryViewModel is moving to app.payment2.ApiRepository, and ActiveInvitations and BounceHistory are moving into the model.other package. Once that happens, this file no longer lines up. The least invasive fix is to change the ActiveInvitations import, and to type the constructor parameter as ApiRepository while keeping the name repository. That way the body needs no edits. I could keep BounceRepository as a thin adapter instead, but that would leave two paths to the same API.

ResBouncePackages and UiStateObject keep their current import paths. I still need to check that every method this view model calls on repository exists on ApiRepository with compatible return types. ApiRepository's bounce calls appear to go through responseHandler.handleBase, so results may come back wrapped differently. Whatever constructs this view model, whether a factory or DI, must supply an ApiRepository. A test should build the view model with an ApiRepository stub and confirm the invitation and package flows emit the expected UiStateObject states.